The referral summary screen, like several other activities, calls its networking and action-bar code through short, meaningless names: imports such as d.a.b.p, d.a.b.u and d.a.b.x.k, listener methods named a, a header override named n, and toolbar calls like y, s and t. Nobody can read or maintain this code, and it does not line up with the public Volley and support-library APIs that the rest of the project is written against. The screen should use the standard, readable API names and keep its current behaviour.

Right now the activity builds a POST request through a class called k, constructed with method code 1, the referral summary URL and mainJson. It passes a p.b_2<JSONObject> listener whose a method reads status and message from the response, a p.a_2 listener whose a(u) method dismisses the progress dialog, and it overrides n() to supply a Content-Type header of application/json; charset=utf-8. setupToolbar calls y, s and t on the support action bar. What these names map to is unclear from the names themselves. From their roles, though, they line up with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, with getHeaders, and with ActionBar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll swap the imports for com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest, and rename each override to its real name: onResponse, onErrorResponse and getHeaders. I'll keep the method literal 1 rather than switching to Request.Method.POST, so this stays a pure rename. Leaving the bodies alone also means the error path still only dismisses the dialog, and the header map stays the same. The overrides need the @Override annotations to actually match, or the compiler will flag them. That is the real check: a wrong name here would fail to compile instead of silently never being called.

The same pattern appears in ReferralTypeActivity, StorePreferences, BrandPreferences, CatPreferences and probably other activities, so I'm converting them together and then checking that nothing still imports the d.a.b packages. For testing, I want to confirm the build compiles, that a successful response still drives the screen, that a failed request still dismisses the progress dialog, and that the toolbar shows the referral_summ title with the up button working.